The constructor of the tournament program's match item has first two parameters named `time` and `matchNumber`. The values are actually forwarded to the parent as its id and timestamp. Callers reading the signature could pass the wrong values. The names should match what each argument really becomes, with construction behaviour unchanged.

Right now the `ProgramItemTournamentMatchEntity` constructor takes `time` and `matchNumber` and passes them straight to `super` in the first two slots, ahead of `match`. The parent's first two slots probably mean an id and a timestamp, so the subclass labels are wrong in both meaning and order. Anyone building one of these from a mapper is nudged to put a time where an id belongs. Sibling entities have the same mismatch against their parents, for example `OwnTeamEntity`, `TournamentPoolEntity` and `TeamPersonTournamentEntity`, so they get the same treatment.

I will only rename the parameters to `id` and `timestamp` and keep their positions. Reordering the parameters or adding separate fields would silently break every positional caller. Since only names change, compiled behaviour is identical. Still, I need to look at the call sites to confirm they already pass an id first and a timestamp second. The existing comment about argument order stays valid. A test should build the entity with distinct id and timestamp strings and assert that the inherited fields receive each value in the right place, alongside the own-match, highlight and location fields.